The live camera view and the answered doorbell call now show the remote video, but their Robolectric tests cannot run it: attaching or releasing a video sink reaches WebRTC's native code, which isn't loaded in the JVM. These tests should run through the full stream lifecycle again.

The test harness already fakes the WebRTC pieces these screens use: factory, builder, connection, stream, track, receiver, and the software codecs. The app now probably hands a VideoSink to the remote VideoTrack and removes it on teardown. VideoTrack's addSink and removeSink go through static natives (nativeWrapSink, nativeAddSink, nativeRemoveSink, nativeFreeSink) that nothing fakes yet, so CameraLiveStreamActivityTest and IncomingVideoCallActivityTest's answeredCallIsRecordedAndEndHangsUp likely break as soon as a sink is attached.

I'll add a LocalPeer.VideoSinks shadow on VideoTrack. nativeWrapSink hands out a fresh handle from the shared handles counter. The other three natives do nothing, and no frames are ever delivered. I'm making it extend Track so the VideoTrack shadow probably keeps whatever Track already fakes, rather than losing it. Remove and free must be harmless because ending a call releases the sink. Both test configs then list VideoSinks next to Receiver. The tests only need to show that the stream starts, the call is recorded and hang-up completes with a sink attached and released. Other test configs that reach a video track may need the same shadow and still need a look.